The engine temperature offsets are hard-coded as bare numbers in several places. The frame field decoder shows "value − 25 °C (or value − 40)". The frame summary line subtracts 25. The service falls back to 25 when there is no usable saved offset. If one of these is changed without the others, the display and the stored default drift apart with no warning. The two candidate offsets should be defined once and shared by every place that decodes or defaults the engine temperature. What users see should stay the same.

Right now FrameFields decodes byte 13 of the 0x5A/0x11 frame in two places. The detailed field list shows "it - 25 °C (or it - 40)". The one-line summary shows "temp ${u8(f,13) - 25} °C". Separately, BikeService reads "engine_temp_offset" from prefs, with -1 meaning nothing saved. It falls back to 25 unless the saved value is above zero, and sets EngineTemp.confirmed to savedTemp > 0. So 25 appears as a literal three times, and 40 once, with nothing tying them together. EngineTemp is already the shared home for the runtime offset and confirmed flag, so the two candidate offsets belong on it as well.

I'll put OFFSET_A (25) and OFFSET_B (40) on EngineTemp. Then I'll point the field list, the summary and the BikeService fallback at them. I could have made the decoder read EngineTemp.offset directly instead, since that is the value the service actually picked. But that would change behaviour: the field list deliberately shows both readings side by side, whether or not the offset is confirmed. That is a separate decision, and this change stays a pure de-duplication. The summary keeps using OFFSET_A, matching its current literal 25. It probably should follow the confirmed offset later, but I'm not changing that here.

The fallback condition in BikeService stays exactly as it is. A saved 0 or a negative value still yields OFFSET_A with confirmed false, and the existing comment still holds. The constants must be plain compile-time ints so that the Java side can read them as static fields. I need to check how EngineTemp is declared so that EngineTemp.OFFSET_A resolves from Java without a Companion or INSTANCE qualifier. A test should check that the field list and summary strings for a known byte 13 value are unchanged. It should also check that the service fallback still gives 25 for -1 and 0, and keeps a saved positive value.